The passport's `nickname` and `password` fields hold each other's values across the client. The login password is kept in `nickname`, and display names are read from `password`. Any code that uses the field names as written gets the wrong value. Each field should hold what its name says. What gets saved, sent at login and shown to the user should stay the same as it is now.

In this MIDlet, `myPassport.nickname` is what gets passed to `passportStore.saveProfile` after login and registration. It is also what `subscribeGameOK` hands to `gameSubscriber.loginById` as the credential, and what `revisePasswordOK` overwrites with `revisePassword`. So the field called nickname actually carries the password. Meanwhile `PlatformCanvas` reads `.password` for friend names, reply targets, friend deletion and the profile screens. `AccountForm` crosses them again when it builds a new passport.

I could rename the fields on `MNGPassport` itself, but that just moves the confusion. Instead I am making every reader and writer agree on the natural meaning. That has to happen together in this file, `PlatformCanvas`, `AccountForm` and probably anywhere that parses server replies into a passport. Those other sites still need a look. If any one of them is missed, the stored profile or the login call silently gets the display name.

A test should confirm three things after the change: the stored second part is the password, `loginById` receives the password after a password change, and the profile and friend screens show nicknames.